The camera capture screen has fallen out of step with the classes it depends on. The frame analyzer, the language settings helper, the text result type and the result callback interface now expose differently named methods, and the analyzer's pause control is now phrased as enabling or disabling. The screen still calls the old names, so it no longer lines up with them. I want it to use the current APIs while keeping the behaviour users rely on: tap-to-focus briefly stops analysis, the chosen language is remembered, recognized lines come back to the caller, and the engine toggle takes effect.

Right now handlePreviewTouch pauses the frame analyzer on action 0 (down) through setPaused(true) and resumes it through setPaused(false) on action 1 or 3 (up or cancel). Any other action returns false early without resuming. onLanguageSelected stores the language with LanguageSettings.saveCaptureLanguage. The result handler walks result.getTextBlocks() to build one line per block. The engine toggle calls setChineseOcrEnabled on the analyzer when it is non-null. The native override has an unclear name, ޜ. All of these target names that the collaborating classes no longer provide, so the fix is to move each call to its current counterpart. The native method becomes onResult2 so it still overrides the callback.

The one change that needs care is the analyzer. The new call is setEnabled, and its sense is the opposite of setPaused. Pausing becomes setEnabled(false) and resuming becomes setEnabled(true). If I copied the old boolean across unchanged, analysis would stop after focusing ends and run during it. The other renames keep their meaning: setSavedLanguage takes the same Language, getBlocks is indexed the same way and still cast to TextResult.TextBlock, and setUseOnlineEngine receives the same checked flag that is also passed to LanguageSettings.setBooleanSetting. I should still confirm that setUseOnlineEngine means the same thing as the old Chinese OCR switch and not an inverted or wider setting. I should also confirm that onResult2 is the exact name the interface declares, since a mismatch there fails only at build time or in native binding.

A test should pin down that a down event disables the analyzer, that up and cancel re-enable it, and that other actions leave it disabled. It should check that the selected language is saved, that blocks are joined with newline separators after their inner newlines become spaces, and that the toggle is forwarded only when an analyzer exists.